The sound-broadcast method on `ManaElements` takes its dimension argument under the one-letter name `d`. That is cryptic next to `x`, `y`, `z` and `r`. I'd like it to have a descriptive name so callers and readers can tell what the integer means without looking at how it is used.

Today `PlayerElementsSoundClinet` takes an int `d` plus coordinates and a radius. It builds a `MessageSoundFX` from `getElementsSounds(this)` and sends it through `PacketHandlerMana.INSTANCE.sendToAllAround` using a `NetworkRegistry.TargetPoint(d, x, y, z, r)`. Apart from the comment, the only place that shows `d` is a dimension is its position as the first argument of `TargetPoint`. I'm renaming it to `dimension` and passing it straight through. The behaviour stays the same: same message, same target point, same radius. The scroll renderer is getting the same treatment, with its `off1`/`off2`/`off3` becoming `offsetX`/`offsetY`/`offsetZ`.

I'm deliberately leaving the misspelled method name alone. Changing it would touch every caller, and those are elsewhere in the project and would need checking. A parameter rename doesn't affect callers in Java, so nothing else has to change. The existing comment still refers to "dimension d", so I should reword it to match the new name. No new test is needed. Checking that the project compiles and that element sounds still reach nearby clients is enough.